Several milk-yield screens check whether the typed yield is a number, and each one does it its own way. Some use inline try/catch around Float.parseFloat, one keeps a private helper, and the growth test screen has its own copy. This is a maintenance refactor, not a behaviour change. The goal is one shared "does Float.parseFloat accept this text" check in the common string utilities, used by every screen. Warnings, limits and toast messages should stay exactly as they are now.

In MilkYieldModifyActivity the text watcher skips empty input. Otherwise it tries Float.parseFloat and swallows NumberFormatException, so partial input like "." or "-" never toasts. The save handler parses inside a try, shows "请输入正确的产量！" on failure and breaks, then checks > 70. MilkAllModifyActivity follows the same pattern with 10000. MilkAllActivity already has a private static isNumber that does exactly this, and GrowthTestActivity repeats the parse inside isNumberOrEmpty. The logic is copied seven times.

I'll move isNumber into StringUtils as a public static method that returns whether Float.parseFloat succeeds. Each caller then reads as a plain condition: isNumber(text) && parse > limit in the watchers, and an if / else-if chain in the save handlers. I'm choosing this over keeping try/catch at each call site because MilkAllActivity's helper already shows that shape. The extra parse costs nothing on input this short.

I need to check that behaviour really is unchanged. Empty text makes parseFloat throw, so isNumber returns false, and the watcher stays silent just like the old length check. On save, empty or partial text still gets the "correct yield" toast. Float.parseFloat also accepts things like "NaN" or "1e3", and that stays as it was before. The other three files need to use StringUtils, MilkAllModifyActivity and GrowthTestActivity need to import it, and MilkAllActivity's private helper gets deleted. Tests should cover StringUtils.isNumber with "", ".", "-", "12.5" and "1.2.", and check that a save at 70 goes through while 70.1 is rejected.